The start example prints only the menu rows that are currently laid out on screen. Rows under a group that is collapsed, or that fall below the visible area, never show up in its output. Anyone reading the printed menu gets an incomplete picture of what the app offers. The printout should list every group of the expandable menu with all of its rows beneath it, indented, whether the group is expanded or not.

Right now the loop walks `list.getChildCount()` and calls `getChildAt(i)`. That only yields the views the expandable list currently has laid out, so collapsed groups contribute no child rows at all. Instead I want to ask the adapter for the structure: iterate `getGroupCount()`, print each group, then iterate `getChildrenCount(g)` and print each child indented by four spaces. I rely on `group(list, g)` and `child(list, g, c)` to hand me a view for any position regardless of expansion. They probably build it through the adapter's getGroupView/getChildView. I still need to check where they live and how they create the views, since this class doesn't define them. Reading the adapter is better than expanding every group and re-walking the laid-out children, because it doesn't change what the screenshot captures.

The `texts` helper also needs a small fix. It currently checks visibility only for a TextView leaf, so a hidden ViewGroup still has its visible TextView children collected. I'll move the visibility check to the top so any view that isn't VISIBLE returns an empty string and its whole subtree is skipped. A TextView that is visible keeps its trailing space as before. This is an example rather than a test, so nothing asserts on the output. A run with a collapsed group should show that group's children in the printout.